The bills bottom sheet does its Hilt wiring by hand, and that wiring leans on types and helpers whose names and roles are unclear. There is a single-letter manager class, a `ComponentSupplier`, a `GeneratedComponentOwner` interface, and checks that live in `NavigationKt`. The view-model factory override also uses the older function form. I want this fragment to use Hilt's standard fragment component machinery and the current androidx Fragment API, the same way its sibling bills fragments do. It should build cleanly and behave the same as those fragments on attach, on inflation and when creating view models.

Right now `BillsBottomSheetFragment` implements `GeneratedComponentOwner`. It keeps its context wrapper in a field typed as `dagger.hilt.android.internal.managers.a`, a name whose purpose is unclear, and it lazily builds a `ComponentSupplier` under double-checked locking. `initComponentManager` wraps `super.getContext()` and sets `componentReady` from `NavigationKt.isHiltContext`. `onAttach` guards against a retained fragment moving to a new activity with `NavigationKt.checkState` and `ComponentSupplier.getActivity`. A navigation-named file is an odd home for Hilt precondition and flag logic, and none of these pieces clearly match what Hilt's generated fragments expect. `AdaptiveBillsFragment` already uses `FragmentComponentManager` and `GeneratedComponentManager<Any>`, so this fragment is one of those that diverge.

I'll implement `GeneratedComponentManager<Any>` and type `componentHolder` as `FragmentComponentManager`. `componentManager` becomes a plain `ContextWrapper`, because that is what `FragmentComponentManager.createContextWrapper` hands back. The same factory call also replaces the hand-built wrapper in `onGetLayoutInflater`, so inflated views see the same kind of Hilt context. `componentReady` will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, still read from the raw `super.getContext()` and not from the wrapper. The attach guard moves to `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and the message text stays as it is. I could keep the local `ComponentSupplier` and `NavigationKt` helpers and just patch their behaviour. That would leave this fragment as the odd one out, with its own wrappers to maintain, so I'm dropping them here as the sibling fragments do.

The view-model factory override has to become a property override of `defaultViewModelProviderFactory`, delegating to `super.defaultViewModelProviderFactory`. The current androidx Fragment exposes it that way, and `BillsFragment` already overrides it as a property. I also need to check that `generatedComponent` returns through `FragmentComponentManager`'s own accessor. In `BillsFragment` the holder's `get()` call becomes `generatedComponent()`, and this file probably needs the same. The edge cases to preserve are the idempotence of `initComponentManager`, where the first context wins, and the reattach check. A fragment attached again to the same activity must pass, and a different activity must fail. The comparison here is `==` where the siblings use `===`; I'll leave it as is unless it causes trouble. The new imports cover `ContextWrapper`, `FragmentGetContextFix`, `FragmentComponentManager`, `GeneratedComponentManager` and `Preconditions`. The other bills fragments are being aligned in the same pass.

A test should attach the sheet to an activity and confirm that `getContext()` and the cloned inflater carry the Hilt wrapper. It should also confirm that `AuthViewModel` resolves through `viewModels()` with the Hilt factory. Then it should reattach the retained instance to a second activity and assert that it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."